The cache homes keep their dependent-table listeners in a plain HashMap called oDB. Several threads can register listeners, clear them, and mark dependents dirty all at the same moment. When that happens the map can be corrupted, or an iteration can fail with a ConcurrentModificationException in the middle of a cache clear. Cache invalidation across dependent tables must stay reliable when used from many threads, in this home and in the sibling cache homes built the same way.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map at the end. The dirty-marking path iterates oDB.values() directly. If another thread registers a listener while either loop runs, the iterator can throw, and the map itself can end up broken. There is also a second problem. A listener's dbCacheChanged may cause it to register itself again, which changes oDB during iteration. That same listener could then be removed by the trailing clear() even though it registered after the notification.

I plan to wrap oDB in Collections.synchronizedMap. Synchronizing on the map, I copy it and clear it in one atomic step. I then notify listeners from the copy, outside the lock, so the callbacks never run while I hold oDB's monitor. This matters because a callback could try to reach back into oDB or into another home's map, and holding the lock there could deadlock. Registrations that arrive during notification survive in the now-empty map. In the dirty-marking loop I iterate over an ArrayList snapshot of values(). Taking that snapshot goes through the synchronized collection; I still need to check whether a bare values() copy holds the map's lock. The same pattern goes into every sibling cache home.

A test should run concurrent registrations during notifyDBClearListeners and check that no exception is thrown. It should also confirm that a listener which re-registers inside dbCacheChanged is still present afterwards.